The comment list presenter pulls its page data straight from the first bus-event argument, while the base presenter and the other presenters read the parsed result's data. The comment list should read page data the same way, so refresh and load-more handle comments correctly.

On refreshEvent or loadMoreEvent, CommentListPage's onBusEvent currently takes objs[0] as the page data, or null when objs is empty or null. It bails out unless that value is a PageData. Its own comment admits this differs from the other presenters. The base presenter and the new presenters in this batch, such as ThemeDetailListPresenter, get the PageData from ApiResultParser.parse(args).getData(). So this presenter reads a different slot than the one the response actually fills, and the instanceof check probably fails, or matches by chance.

I'll fetch the value through ApiResultParser.parse(objs).getData() so it follows the same convention. I'm not hand-picking another index, because the parser is the shared contract. The existing instanceof PageData guard stays, so a failed or empty result still returns early. I still need to check that parse copes with null or empty objs. A test should post a refresh event carrying a real response and assert that the PageData reaches the comment handling, and that a failed result is ignored.